Moment message types are compared against bare numbers (5 for URL/web page, 0 for picture/text, 6 for short video) scattered across the circle plugin's delegates and views. Replace these magic numbers with the shared named type values so every place agrees and stays readable.

MomentUrlDelegate.isForViewType currently accepts an item when it is non-null and getMsgType() equals the literal 5. The same literal, along with 0 and 6, is repeated in the picture and sight delegates, the detail header's inflate and content switches, PostActivity, MomentManager and PublishPresenter. The detail header comments already warn that its two switches must use matching values. Nothing ties these numbers together, so a drifted value would silently route a moment to the wrong delegate or leave its views un-looked-up. Moving all of them to a single source, the PublishMomentActivity constants, removes that risk. I keep the check as an int comparison against URL_TYPE.

The null guard has to stay first. The behaviour should not change as long as URL_TYPE equals 5. I still need to confirm that value, and that PICTURE_TYPE is 0 and VIDEO_TYPE is 6, because the switch cases need compile-time constants. A test should feed a URL-type moment and a null item and check that only the first is claimed.